The image loader setup in FrescoConfigHelper cannot be read or safely maintained. It is configured through a chain of single-letter builder calls whose meaning is unclear. It has a bare try/catch that silently swallows any failure. It also makes a stray Fresco call nobody can explain. I want this setup written against a configuration API with named settings: bitmap format, log level, cache directory and size, fetcher, converter, animation schedulers, monitor listener and custom disk caches. Then anyone can see what the loader starts with and change it without guessing. The existing reset-then-init behaviour should keep working.

Right now the setup method builds a list of animation schedulers as a raw List, adds OptimizedProfileAnimScheduler.instance, and feeds it into a builder of type com.bytedance.lighten.core.l.a_2. On that builder it calls g(true), d(true), a(Bitmap.Config.RGB_565), b(1) and a(debug ? 2 : 5), then a string of overloaded a(...) calls for the component, dir, size, fetcher provider, listener and schedulers. It also sets more booleans through c, a and b. A separate a((String[]) null) is wrapped in a try/catch that discards any Throwable. Finally it calls resetLightenInitialized() and Lighten.init(builder.a()). Elsewhere in the class, after a registration block, there is Fresco.a(false), whose purpose is unclear.

The core problem is that none of these names say what they configure. Overloaded a(...) with different argument types makes it easy to set the wrong thing silently. The swallowed exception hides any failure. I'm replacing the builder with a LightenConfig.Builder that has explicit setters. These are setBitmapConfig, setLogLevel, setImageComponent, setCacheDir, setMainDiskCacheSize, setImageFetcherFactory, setConverterFactory, setAnimationFrameSchedulers, setImageMonitorListener and setCustomDiskCacheDirs. The config gets built with build(). I'm also typing the scheduler list as List<AnimationFrameScheduler> to match the new field. I could try to name each old boolean and carry it across, but their meaning is unclear. The new config has no field for them, so those calls go. So does the null String[] call and its try/catch, and the stray Fresco.a(false) with them.

That is a real behavioural question, not just a rename. The named settings carry over: RGB_565, log level 2 in debug and 5 otherwise, the cache dir and size, the fetcher, converter, schedulers, monitor and custom dirs. The dropped flags and the b(1) call may have mattered. I still need to check what they controlled and whether anything depends on them. The new builder defaults to ARGB_8888 and Log.WARN, so it matters that this method sets both explicitly.

On the loader side, FrescoImageLoaderDelegate reads logLevel, bitmapConfig, cacheDir and mainDiskCacheSize. It only sets a max cache size when the value is above zero, and it only configures a main disk cache when cacheDir is non-null. An init that is already done returns early on sInitialized. resetLightenInitialized() probably has to clear that flag so the re-init stays fresh, and I need to confirm it does. The builder also swaps the given context for the application context when one exists.

A test should build the config the way this method does. It should check RGB_565, the debug and non-debug log levels, the cache directory and size, and the scheduler list holding OptimizedProfileAnimScheduler.instance. It should also check that a zero or negative size leaves Fresco's default in place. Finally, calling reset and then init a second time should actually re-run initialization rather than hit the early return.